Each time a chat is opened, the repository starts a new live listener on that chat's messages, and the old listeners are never stopped. After switching between chats, earlier chats keep firing message callbacks, which can mix up the displayed messages and wastes reads and battery. Only the most recently opened chat should keep delivering message updates.

Right now listenToMessages builds a query on threads/{documentId}/thread, ordered by "created" descending, and attaches a snapshot listener. The returned registration is discarded, so nothing can ever detach it. Every later call stacks another listener on top, and all of them keep invoking their callbacks whenever their own threads change. That is the leak: old chats stay live after the user leaves them.

The simplest fix that fits this class is to keep one ListenerRegistration field on the repository. Before attaching a new listener I remove the previous one, then store the new registration. That matches how the app seems to open one chat at a time. I considered returning the registration to callers, but that would change the ChatRepository interface and push cleanup onto every caller. If the screens need an explicit stop when leaving a chat, that is probably a separate method and still needs a look. The first call has a null field, so the safe-call remove is a no-op. Calling again with the same chat just re-subscribes. A test should open chat A, then chat B, write to A, and check that A's callback no longer fires while B's still does.